OfferDetailCallback still imports the dialog and API-callback types from their old packages, and on failure it calls hide() on the loading helper. Both are out of step with the rest of the callbacks. The file needs to compile against the consolidated package layout and close the loader the same way the other callbacks now do.

OfferDetailCallback imports AlertBuilder and AlertDialogHandle from alerts and ApiCallback from api. Its onFailure casts holder.activity to OfferDetailActivity2 and calls loadingHelper.hide(). The sibling callbacks are moving to the shared app.dialog package for AlertBuilder and AlertDialogHandle and to ApiCallbacks for ApiCallback, so the old imports probably no longer resolve. Those siblings include LoginResponseCallback2, JoinEarnCallback and HomeAdCallback, and they also now call dismiss() on their loading and progress helpers. I'll match them instead of keeping local aliases or a separate hide method, so that there is one helper API. The ApiCallbacks package name looks odd, but the siblings use it too.

I still need to check that this file's other code paths, such as onSuccess, use no other relocated types and no hide() call. The failure behaviour does not change: dismiss the loader, then call responseObject.toString(), whose result is discarded. Project-wide, a compile pass should find any remaining old imports. A test should check that a failure reply closes the loading helper on OfferDetailActivity2.